The code calls the null-check and equality helpers on Intrinsics through one-letter names, g and c. That hides what each call does and makes equals methods and parameter checks hard to read and review. The calls should use descriptive names that say plainly "check this parameter is not null" and "compare these two values for equality". The change should cover PackageFragmentProvider and the many other classes that use the same helpers, and leave behaviour unchanged.

In PackageFragmentProvider, both getFragment variants and containsFragment start with Intrinsics.g("fqName", fqName). The loop in the static getFragment skips fragments whose getPolicy() does not match fqName by calling Intrinsics.c. Going by usage across the codebase, g takes a parameter name and a value and guards against null. c compares two possibly-null objects. The names say none of that, so a reader has to infer them every time. I'm replacing them with checkNotNullParameter and areEqual. I keep the argument order exactly as it is, with the name string first and the value second. I don't touch the control flow, the null returns or the continue logic in the iterator loop.

I could inline Objects.equals or a manual null check instead. That would change every call site's shape and risk subtle differences, such as which exception is thrown. Keeping the calls on Intrinsics and only changing the names is lower risk. Intrinsics itself probably has to expose or rename these methods, which still needs a look. Every other caller has to switch in the same change or it won't compile, and that includes the equals methods and constructors in the state and model classes. A test should check three things: a null fqName still throws, a matching policy is found, and equals still treats two nulls as equal.